The service config classes, including the Philips one, are built on a custom lib.json library, JsonObject2 and JsonException2, instead of the standard org.json classes. The Philips config should read and write its saved JSON through JSONObject and JSONException like the rest of the SDK, so configs can pass between components without conversion.

Today the Philips config's JSON constructor takes a JsonObject2. It reads its fields with an explicit null fallback, so an absent key leaves the field null. toJSONObject() takes the JsonObject2 from super.toJSONObject(), puts KEY_AUTH and then KEY_USERNAME, and catches JsonException2. The superclass and sibling configs such as Vizio and Samsung are moving to org.json in the same pass, probably along with ServiceConfig itself. That means this class has to change its constructor parameter, its return type and its catch type at the same time, or the override will no longer match and the code won't compile.

I am only swapping types. The behaviour stays as it is: the key strings, the null fallback, and the quirk where a failed first put skips the username but still returns the object. A test should round-trip a config through toJSONObject() and the JSONObject constructor, check that both keys are preserved, and check that a missing key gives null.